The before/after slider on the preview screens misbehaves. On an odd slider width its intro sweep never ends, so the drag hint never shows. Dragging while the sweep runs makes the drag and the sweep fight over the split. After the sweep, a drag starts from a stale split. Dragging the divider down to a few pixels crashes. Closing the screen mid-sweep leaves the sweep stepping. The sweep should end by itself on any width, a drag should take over cleanly and reach a one-pixel sliver, and a closed screen should stop moving the split.

The sweep in MoveViewByViewDragHelper2 steps the before image's crop 5 px at a time and moves the divider child with it. It ends only when a rising step gives `scale == 0.5f`. For an even width that float test holds exactly. For an odd width the split the sweep returns to is `mWidth / 2` rounded down, so scale is probably never exactly half. The sweep then keeps calling `startAnimation(true)` forever, `removeAnimation` never runs, touch stays off and `onStop` never fires. I'll compare integers instead: stop when `currentWidth == mWidth / 2`. That is the starting split on both even and odd widths.

The drag and the sweep are also fully independent. `tryCaptureView` records the child's left and starts a drag while the handler keeps posting sweep steps, so both move the split. I'll call `removeAnimation()` at the start of `tryCaptureView`. Its guard on `mRunnable` makes a second call a no-op, so dragging after the sweep has ended costs nothing and `onStop` still fires at most once. `removeAnimation` also has to set `dWidth = currentWidth`. Otherwise the next drag computes its offset from the width it had before the sweep, and the split jumps on the first move.

Dragging far left exposes a rounding edge. The view split rounds `mWidth * scale`, and the bitmap crop rounds `bWidth * scale`. When the bitmap is narrower than the view, a split of a pixel or two gives a bitmap width of 0, which `createBitmap` refuses. Clamping the bitmap width to at least 1 keeps a one-pixel sliver valid. The view width itself can still reach 1, which is what I want to pin down.

For a screen closed mid-sweep, the handler keeps running the runnable against a view that is gone. I could stop it from each activity's teardown, but both preview activities use this view, so handling it in the view is simpler. I'll override `onDetachedFromWindow` to remove the pending callback, but keep `mRunnable` set. Calling `removeAnimation` would null it, fire `onStop` and enable touch for a sweep that never finished. `onAttachedToWindow` re-posts the runnable if it is still there, so a view that is detached and attached again resumes its sweep.

The test runs under Robolectric with the `w321dp` qualifier, which should give an odd slider width. I'll use the preview layout's `iv_move` visibility as the sign that the sweep stopped, and `pic_before`'s layout width as the split. I'll check four things. First, an ImagePreviewActivity left idle long enough shows the hint. Second, a drag started shortly after opening freezes the split: after a further idle the width is unchanged and the hint is visible. Third, a second drag of `1 - split` lands the split at exactly 1. Fourth, an ImageStyleTransActivity taken through pause, stop and destroy mid-sweep keeps its split through a later idle.

The drag helper builds down, move and up events from the divider child's left edge and dispatches them to `point_move`, which needs the `ViewGroup` import. Besides that, the test needs imports for `Looper`, `Robolectric`, `RuntimeEnvironment`, `Duration`, `assertFalse` and ImageStyleTransActivity. I still need to confirm that the "from" extras `definition` and `style_trans` are the ones these activities expect.